The Tron address helpers (`toTronBase58` and `toTronHex`) no longer build against the updated chain definitions. The Tron check on `ChainInfo` is probably now a function rather than a property. These helpers need to compile again and behave exactly as before, so address conversion keeps working for Tron and is skipped for other chains.

Right now `toTronBase58` returns the string unchanged when the global `ParticleNetwork.chainInfo` is not Tron, or when a `chainInfo` argument is passed and is not Tron. `toTronHex` likewise returns `this` unless the global chain is Tron. Both read `isTron` as a property. The same upgrade probably reshapes other APIs too: `getDefaultComparator()` becomes `defaultComparator`, and `getSupportedChainIds()` becomes `supportedChainIds`. So this is most likely an API-shape change in the chains dependency, and I only need to switch these call sites to `isTron()`. I am not adding any bridging extension, because that would hide the upstream change.

Kotlin callers still read `ParticleNetwork.chainInfo` as a property, even with its new getter name and private setter, so that part of the expression stays as it is. The logic is untouched: the same negations and the same short-circuit on a null argument.

A test should switch the chain between Tron and a non-Tron chain such as Solana and check two things. On non-Tron chains both helpers pass input through unchanged. An explicit non-Tron `chainInfo` argument must also bypass conversion even while the global chain is Tron.